The institutional page service interfaces use parameter names and Javadoc that don't match what the values mean. The set called `fields` really names associations to load. The boolean called `fullDetails` really decides whether publications are included. In `MemberService`, `cancelInvitation` and `acceptOrRejectInvitation` take an "invitation id" that is really an invited user id in one case and a page id in the other. Callers who trust these names pass the wrong values, and the type checker can't catch it. The names and docs across these interfaces should say what each argument is, with no change in behaviour.

Almost every method in `MemberService` takes an `OutputProjection`, a `Set<String> fields` and a `boolean fullDetails`. The same trio appears in `InstitutionalPageService`, `ParagraphService`, `PublishedInstitutionalPageService` and `ModerationService`. From how the values seem to be used, the set lists which associations of the page to load, not output fields. The boolean decides whether publications are attached, not some general "full details" mode. Two invitation methods are worse. `cancelInvitation` says it takes an invitation id, but the value is the invited user's id on that page. `acceptOrRejectInvitation` says it takes an invitation id with no page id, but the value is the page id. The acting user is probably implied by the caller's identity. I still need to check each implementation before I commit to these meanings.

The cause is names that drifted from intent. That matters more here than usual. Every one of these parameters is a `UUID`, a `Set<String>` or a `boolean`, so a caller can pass a user id where a page id belongs, or swap two flags, and it still compiles. The comment on `InstitutionalPageService` already warns that the booleans and sets won't catch a swap. Right now that warning is about arguments whose names are themselves wrong.

The code hints at a bigger fix: replace the projection, set and flag with one options object, or turn the flags into enums so a swap becomes a compile error. I am not doing that now. It would change every signature, every controller and every test at once. A rename keeps positions and types the same, so no call site has to change, and it fixes the thing that actually misleads people, which is the name and the doc. A typed options object can come later, once the names say what each piece is.

In `MemberService` I rename `fields` to `associationsToLoad` and `fullDetails` to `withPublications` throughout. In `cancelInvitation` the id becomes `invitedUserId`, and in `acceptOrRejectInvitation` it becomes `institutionalPageId`. Both Javadoc comments need rewriting: the first now says the page id and the invited user id are required, and the second says only the page id is taken, unlike `cancelInvitation`.

Other files need the same rename. The sibling interfaces get it too. The getters in `InstitutionalPageService` are the exception: their first boolean really means including published pages the caller isn't a member of, so it becomes `includePublishedAndNotMember`. In `getAllInstitutionalPages`, the later flag that was called `withHierarchy` becomes `withPublications`, and I need to confirm the implementation really uses it that way. The class-level comment and the method comment about the booleans sitting apart must use the new names. The `consortiumId` in `NotificationMessageFactory.createJoinRequestNotification` is really the institutional page id, so it gets renamed as well. Implementations and controllers should use the same names, so the interface and its code don't disagree again.

Renames can't change behaviour, so tests should pin down the meanings the new names promise. Cancelling with a page id and a user id should remove exactly that user's pending invitation on that page. Accepting or rejecting with a page id should act on the calling user's invitation to that page. The same calls with `withPublications` true and false should differ only in whether publications are present in the returned DTO. If any of these fail, the new name is wrong and I should fix the name, not the code.